In the st build, recording has a configured total-duration limit in seconds, but nothing enforces it while recording: the microphone keeps capturing past the limit. Recording should stop by itself once the limit is reached, and the UI should be told so it can tell the user.

RecorderTask reads 2048-byte frames, wraps each in a RawSoundDataItem, puts it on MainFun.rawDataQueue and bumps swt.data.frames. It never looks at MainData.needtimecheck or MainData.timelimite, so the limit has no effect. Each frame is 1024 samples at 44100 Hz, and MainFun.ecwbean.getTime() probably gives the file's total frame count across segments. So I compare getTime()*1024 with timelimite*44100 in longs, which avoids dividing and avoids overflow. I do the check right after a frame is queued and counted, so the frame that reaches the limit is kept. Then I call MainFun.stop() and post StopEvent(1) on the EventBus so the activity can show its notice.

Putting the check in the capture loop means it reacts within one frame. A UI timer would lag and run apart from the audio. The stop is triggered from the recorder thread, so I still need to confirm that MainFun.stop() is fine to call there and that the loop exits cleanly afterwards. A test should set needtimecheck and a 1-second limit and supply plenty of mic frames. It should then check that recording ends without any outside stop and that exactly one StopEvent(1) arrives.